The filter screen's two lists, category and options, use camelCase view IDs, while other screens use snake_case IDs such as recycler_view_all_build. The filter IDs should follow the same snake_case convention so resource naming is consistent across the app.

The binding for the filter activity checks each child by ID in turn. After the two buttons, it looks up R.id.recyclerViewCategory and then R.id.recyclerViewOptions. Before each lookup it stores the ID in the local `id`, which probably feeds the error reported when a view is missing. These two are the camelCase outliers next to btn_clear_all and the snake_case IDs used elsewhere. I want recycler_view_category and recycler_view_options instead. Changing one side alone would break things: if the layout XML is renamed but the binding is not, the code no longer compiles.

So in the binding I update both the `id` assignment and the findViewById call for each list, so the missing-view report names the right resource. The nesting order, the null checks and the RelativeLayout cast stay as they are. The filter layout XML also has to change. Any activity or adapter code that still references the old R.id names needs a look too. A test should set up the filter activity and confirm that binding succeeds and both RecyclerViews are found.